The paywall screen composable produces an empty "PaywallScreen" node. It only records its view model, options and full-screen flag as attributes. A loaded offering therefore never appears on screen, and taps never reach the view model. When the state is loaded, the screen should show the offering's paywall. That means its own components if the paywall defines them, otherwise the packages laid out under the given options. A state that is not loaded yet should still appear as the bare screen node.

Right now `c` emits a "PaywallScreen" node keyed by the state, and its content lambda does nothing. It stores `viewModel`, `fullScreen` and `options` as node attributes. Nothing reads the state, so a ready offering has no children, and the view model is never wired to what the user taps. To build the real content I need the Android context, so I take it from `LocalContext` through the composer before emitting the node. Inside the node's content I check whether the state is a `paywall.ReadyState`. If it is, I ask `PaywallComponents.rootStack` for the offering's component tree. A non-null stack goes to `composeComponents`, wrapped in a `paywallui.PaywallState` with the default locale's language tag and the view model. Otherwise I fall back to `style` built from the ready state and the options, and `compose` that with the view model. Any other state keeps an empty node. Only `fullScreen` stays an attribute, because the view model and options now do their work in the content.

The casts rely on the types lining up. `paywall.PaywallState` has to extend `Sc.m` so a ready state can arrive here. `PaywallOptions` has to implement `Mb.L_2`, and `PaywallViewModel` has to implement `Sc.l_2`. Any other implementation passed in with a ready state would fail the cast on the branch that makes it. Whether options can be null here, and what `style` does then, probably needs a look. A Robolectric test should put a ready offering with a monthly package in a presenter and compose the screen with real options. It should check that the offering's content shows beneath the "PaywallScreen" node.